Fragment code across the project calls cryptic short methods such as q(), t(), j() and v2() where the standard AndroidX fragment API names belong. This makes the code hard to read and maintain. Those call sites should use the readable standard fragment and transaction API, with behaviour unchanged.

In LocationMapPresenter, the map fragment is installed through getChildFragmentManager().q().t(IdRes.mapContainer, mapFragment).j(). In onCreate, the context comes from placeSearchFragment.v2(). Nothing about these names says what they do. From how they are used, q() probably opens a transaction, t() replaces a container, j() commits, and v2() returns the host activity. The same pattern shows up in AddMembersFragment, ClientMembersFragment, TeamDetailFragment and SelectSignersFragment. There, b() and c() map to add, h(null) maps to addToBackStack, and v2() maps to getActivity(). So I am renaming to the standard API everywhere, not just in this file.

I have to keep each mapping exact. Here t() must become replace, not add, because add would stack a second map fragment if the container already held one. The mapFragment == null guard stays as it is. getActivity() can still return null, just as v2() could, so I am adding no new null handling here. I also need to check whether any other files still call the short names. A build plus a quick check that the map appears and getMapAsync fires are enough to pin the behaviour.